The online score forms (name entry, submission, top-score table) cannot be tested today. The game talks to a fixed score host, and the test phone helper can only drive canvases, not forms. Tests need a way to press a form's soft-key commands and read back what the form shows, so that name entry and score reading can be checked end to end against a local server.

The test helper can start the phone, paint a canvas, press game actions on it and wait for Display.setCurrent. Nothing lets a test act on a Form. The game's forms keep their commands in fields such as okCommand and cancelCommand and handle them in their own commandAction, so a test has no direct way to press a soft key. The score table form fills itself with text items, and a test needs that text to compare with what the local score server returns. I'll add a helper that reads the named Command field by reflection, calls setAccessible, and passes it to the form's commandAction, the same call a soft key would make. This keeps the command fields private rather than widening their visibility. The Canvas import is no longer used, so it goes.

A second helper joins each item's getText with a newline. It casts every item to StringItem, which is fine while the score forms hold only StringItems. A form with a TextField or other item would throw, so any test that reads such a form needs another look. The new score test should check that an empty name is refused, that cancel returns to the menu with screenState 2, and that the table read back matches the server's ShowScore output.